The stock spec order bottom dialog, where a user edits a line's quantity, auxiliary quantity, price, discount, batch number and dates, cannot be built or used as it stands. Its view fields are declared for binding but none of them says which layout view it belongs to. Its two date pickers, for expiry and production date, are set up through builder calls that do not match how the other screens set up the same date picker. The dialog should bind every field to its view, and both pickers should open with the proper titles and dates, consistent with the other stock screens.

Today every field in `UpdateStockSpecOrderDialog` is marked with a bare `@BindView`: `batchEmpty`, `etAuxQty`, `etBatch`, the image views, the date rows, the price and quantity text views, the edit texts and the `rl_*` containers. ButterKnife needs a view id on each of these. Without one, nothing tells the binder which view in the dialog's layout to use. The binder cannot generate lookups, so the class does not build, and even with a lax processor the fields would stay null.

The fix is to give each annotation its id, and the field names make the mapping plain: `batchEmpty` goes to `R.id.batch_empty`, `etAuxQty` to `R.id.et_aux_qty`, `tvLastSpecPrice` to `R.id.tv_last_spec_price`, `rlPrice` to `R.id.rl_price`, and so on. `UpdateSpecPriceBottomDialog` is getting the same treatment for the same reason. I could move this dialog to view binding as `BatchUpdateSpecDialog` does, but that is a much larger rewrite of a class whose logic I am not touching. Filling in the ids keeps the body of the dialog untouched. The risk I must check is that every id actually exists in the layout this dialog inflates, and that each view's type matches the field. For example, `tv_invalid_date` and `tv_production_date` must be `NumberTextView`, and the `et_*` quantity and price fields must be `NumberEditTextView`. I still need to open the layout and confirm this instead of trusting the names.

The second problem is the date pickers. `showInvalidDateDialog` and `showProductionDateDialog` call `setTitle3` on `SingleDateChooseDialog.Builder`. In this same round of changes, `InStockOrderPlacingFragment`, `BatchUpdateSpecDialog` and `InStockTaskActivity` all move their builder calls to `setTitle`. So this file should use `setTitle` too, or it will be the one place left calling the old name. Probably the builder only offers `setTitle` now; I'll confirm against the builder itself.

The expiry picker also calls `setMinDate(System.currentTimeMillis())`. Elsewhere the builder is configured with `setSelectedDate`, `setMaxDate` and `setDefaultDate`. The production-date pickers in the fragment and in `BatchUpdateSpecDialog` pass `System.currentTimeMillis()` to `setDefaultDate`. I'll do the same here and make the current time the picker's default. This does change behaviour: the picker no longer asks for a lower bound at the current time. I need to check whether the builder still has any way to set a minimum and whether anything depends on it. The upper bound stays at `DateUtil.hundredYearsAhead()`. The selected date still falls back to the current time when `failureTime` is 0. The listener is still `onInvalidDateChosen`.

The production-date picker only needs the title change in this file. Its use of `manufactureTime`, falling back to now when it is 0, stays as it is. Both pickers are still created lazily and reused once built, so the builder settings apply only on first show. That was already true and nothing here alters it.

For testing, the main thing is that the dialog can be constructed and shown with every bound field non-null. That catches any wrong or missing id. I'd also open both date pickers. They should show the "choose expired date" and "choose production date" titles. With a zero `failureTime` or `manufactureTime` they should open on today. With a stored timestamp they should open on that date. The expiry picker should not allow anything past the hundred-years-ahead limit.